In the My Properties tabs, scrolling loads further pages. When a later page comes back with nothing (the 202 response, e.g. because the tab emptied meanwhile), the empty-state view appears over the rows already listed. Those rows should stay visible, with no empty view covering them.

In FragmentActiveProperty, the 202 branch of the property response handler sets noContentView to VISIBLE unconditionally. The code tracks PAGE_NO and passes it to the adapter through setPageNumber, so it loads pages incrementally. A 202 on page 2 or later therefore means "nothing more", not "nothing at all". Showing the empty view then covers a list that still has rows. The fix is to show noContentView only when PAGE_NO is 1. On later pages the list and adapter stay as they are. I'm not clearing the adapter or adding a separate end-of-list flag, because the page number is already there. The 201 and 204 branches stay unchanged.

The same unconditional 202 handling exists in the All, Expired, New and Deleted property fragments, so each needs the same guard. A test should create enough listings to fill the first page and open a tab. It should then delete them in the store and scroll to the last row to trigger the next page. Finally, it should assert that the item count is unchanged and that propertiesfrag_nocontentView stays GONE.